On the groups page, tapping a group row opens the same popup menu as the row's "more" button (rename, send SMS, delete). A plain tap should open the group's own page, where its members are listed and managed. Today there is no obvious way to reach that page from the list. The tap should open that group's page, and the menu button should keep opening the group menu. This matters because viewing and editing a group's members is the main thing people want to do with a group.

Right now `onCreateViewHolder` in `GroupsAdapter` wires both the row's `itemView` and the `more` button to `showMenu(holder)`. That means a tap anywhere on the row pops up the rename/SMS/delete menu, and the two click targets do the same thing. I want the row tap to take the user into the group, and leave the popup on the `more` button only.

The group's page is `groupDetailFragment` in the home navigation graph, and it reads its group from a "group" argument. So the row click should resolve the holder's `bindingAdapterPosition` and bail on `NO_POSITION`, because a click can land while the row is being removed or rebound. Then it calls `findNavController()` on the item view and navigates to `R.id.groupDetailFragment` with `bundleOf("group" to getItem(position))`. That needs the `ContactGroup` to be something a bundle can carry, which I should confirm. Looking the NavController up from the view, rather than passing a fragment or callback into the adapter, keeps the adapter's constructor unchanged for existing callers. The cost is that the list must be hosted inside a NavHost. The groups page reached from the home drawer probably is, but any other host of this adapter would throw on tap. The class comment needs updating to say that a tap opens the group's page and the menu button opens the menu.

Tests that relied on clicking a row to get the menu have to click the row's `group_more` view instead. They also need to open the groups page through the home drawer so a nav controller exists, rather than adding the fragment directly to `android.R.id.content`. A test should pin down two things: tapping row 0 shows the group detail page for that group with its members listed, and the menu button still offers rename and delete.